The shared reservation-adjustment error composable is called with inconsistent argument names: some screens pass an "idPrefix", others a "testTag", alongside "titleTestTag" and "messageTestTag". Callers should use one clear, uniform naming for the component, title and message tags, with existing tag values and test lookups unchanged.

Right now DorreRoExpiredOffer calls ReservationAdjustmentError with idPrefix, titleTestTag and messageTestTag. The LanroLio inline error and persist dialog pass the same kind of value as testTag. So the outer tag goes by two names, which makes the API confusing. I am renaming the composable to ReservationAdjustmentErrorComponent, matching the "…ErrorComponent" tag strings. Its three tag parameters become componentTag, titleTag and messageTag. I am choosing this over keeping one of the old names, because "TestTag" is redundant next to "Tag" and "idPrefix" hides what the value is for. The declaration still needs a look to confirm the new signature.

The string values have to stay exactly as they are. The comment here says tests find this error block through "DorreRoPreviewError" and its title and message tags, and the LanroLio tags are meant to match between the inline and dialog versions. Every importer has to move to the new name. showPersistErrorDialog passes its arguments by position, so I need to check that the parameter order still lines up. A test should confirm the component, title and message nodes are still found by the same tag strings.